The hand-written members injector in ActivityMembersInjector no longer compiles against AccountDetailsActivity and AccountDetailsFragment. The activity's resource field is now named res, and the analytics, sync and navigator fields are declared with more specific types than the component providers return. Injection for these screens needs to build and assign correctly again, so that the account details screens get their dependencies at runtime.

In the case 3 branch the injector assigns arg.resourceProvider, but AccountDetailsActivity now names that field res, so the assignment has to point at res. The same branch assigns getSentinelProvider().get() to analyticsHelper and getSyncRepositoryProvider().get() to syncRepository. Those fields probably hold narrower types now, sentinels.Sentinel and app.sync.Task2. The activity's source already imports sentinels.Sentinel as AnalyticsSentinel, and its AccountsRepository import moves from app.account.source to app.account.subtype. I could change the component's provider signatures to return the narrow types. That would ripple into every other consumer, such as BaseMembersInjector.injectSyncRepository, which still takes the plain provider value. So I cast at the assignment site instead and leave the providers alone. The same applies to navigator in case 4 and in the branch at line 259: both get an app.braze.Navigator cast.

The risk is that a cast fails at runtime with a ClassCastException if a provider ever hands back a different implementation. The casts move a compile error into a runtime one, so I still need to check that each provider's actual binding is an instance of the cast type. A test should inject each affected activity and fragment through this injector and assert that res, analyticsHelper, syncRepository and navigator are non-null and are the provider instances.